The magnet does not count as item use for a level's "use an item" task. When the player switches on the magnet, the task stays unmet, because only other items count. Turning on the magnet should count as using an item, so the task can be completed with it.

ItemUsageRecordSystem counts the player's item use into mTaskInfo. It does this only by listening for item messages (4000), and its update method is empty. The magnet (22) is switched on by the HUD itself and sends no such message, so mTaskInfo.mUseItem is never set when the player uses it. I could make the HUD send a 4000 message for the magnet. But that message probably goes to other listeners that act on item types, and the magnet has no target or hit to carry, so that path looks riskier.

Instead I'll poll CarEffectSystem.isCitieState in update() and set mUseItem to true while it is on. This is a static flag, so I should check that it is reset between races. Otherwise a leftover state could mark the next race's task as met. Setting the flag every frame does no harm because it only latches true. A test should turn on the magnet through its HUD button, step a frame, and assert that mUseItem is true.